The tunnel basic-info edit screen crashes when a user types a stake number or a length for the right, left or single hole, if no trunk record matches that hole, or if a trunk's structure parameter cannot be found. It also crashes when the hole configuration is built from an empty selection. Typing into these fields should never bring the app down. When there is no matching trunk, the input should simply not be applied to any record. When nothing is selected, the hole configuration should show as empty.

Each text watcher for the stake and length fields of the three hole types runs the same lookup. It streams `basicsTunnelTrunks` through an Observable and filters each `TunnelTrunkBasicPo` by querying `CommonDBHelper.get().queryStructureParam(...)`. It keeps the trunk whose parameter name contains 右洞, 左洞 or 单洞, then calls `blockingFirst()`. After the lookup, every watcher checks `trunkBasicPo != null`. That check never helps, because `blockingFirst()` with no default throws `NoSuchElementException` on an empty stream and never returns null. So when no trunk matches, the app crashes instead of skipping the update.

There is a second failure inside the filter. `queryStructureParam` can probably return null when the trunk's parameter id has no matching row. Calling `getName()` on that null throws inside the predicate. I want a trunk with no parameter simply treated as "not this hole". So the predicate should return false when `structureParamsPo` is null, before it reads the name.

To fix the empty case I see two options. One is `blockingFirst(defaultItem)`, but RxJava 2 does not accept null as a default value, so I cannot pass null there. The other is `firstElement().blockingGet()`. It turns the stream into a Maybe, and `blockingGet()` on an empty Maybe returns null. That gives exactly the meaning the existing `if (trunkBasicPo != null)` guards expect, so the code after the lookup can stay as it is. I make the same change in all nine watchers: start stake, end stake and length for each of the three hole types.

The hole configuration code builds a comma-separated string in a StringBuffer and strips the trailing comma with `substring(0, length() - 1)`. If nothing was appended, that becomes `substring(0, -1)` and throws. I guard it so an empty buffer gives null. The next line already maps an empty value to "" through `StringUtils.isNotEmpty`, so I expect null to be handled there. That is worth confirming against that helper.

There are edge cases I am not changing. If a parameter name itself is null, `getName().contains` still throws. I am leaving that alone unless the data allows null names, which I should check. If several trunks match, the first one still wins, just as before. The watchers also still run a database query per trunk on every keystroke. That is not the bug here, so I am not touching it.

A test should pin down several cases. Empty or non-matching `basicsTunnelTrunks` should leave every trunk untouched and throw nothing. A trunk whose structure parameter lookup returns null should be skipped, and a later matching trunk should still be updated. A matching trunk should get its start or end stake number, its stake num string, or its length set. The hole configuration with no selection should give "", and with selections it should give the joined names without a trailing comma.